The live socket's reconnect logic is fragile. A failed reconnect attempt can throw an unexpected exception or error that breaks the retry loop. Repeated opens can also stack extra heartbeat pings. Reconnects should keep retrying quietly, and only one ping schedule should ever be pending.

Right now onOpen sets connected and queues a delayed WHAT_SEND_PING. If a ping is already pending, for example after a reconnect that opened again, a second chain starts. Since sendPing reschedules itself, the chains multiply. Clearing any pending WHAT_SEND_PING before queueing fixes this, the same way the reconnect path already clears WHAT_RECONNECT before rescheduling. In the reconnect method, the try block calls our own connect() wrapper. I'd rather call socketClient.connect() directly, so the IllegalStateException handling applies to the underlying socket and not to whatever the wrapper does. The wrapper's exact behaviour still needs a look.

The bigger risk is that only IllegalStateException is caught. Any other Exception or Error escapes before WHAT_RECONNECT is rescheduled, and retrying stops for good. I'll catch Exception and Error too, print them, and fall through to the reschedule. Tests should check two things: after two opens, exactly one ping is pending; and a connect failure of any kind still leaves a WHAT_RECONNECT queued.